The notification permission comments in the edit-location screen refer to "l3", an unclear name that probably means shouldShowRequestPermissionRationale. That makes the enable-notifications flow hard to follow. The comments should name the actual API so maintainers can understand the three permission outcomes without guessing.

enableNotifications checks, on API 33 and above, whether POST_NOTIFICATIONS is granted (0 is PERMISSION_GRANTED). If it is not, there are three paths. On the first try it records the asked flag through NotificationPrefs.setPermissionAsked and then requests the permission. It asks again when the rationale check returns true. Otherwise it sends the user to app settings and unchecks the switch. The Javadoc and the inline comment both call that middle branch "l3", which says nothing to a reader. I'll replace it with shouldShowRequestPermissionRationale in the Javadoc and with "rationale" in the inline comment, and rewrap the lines.

This is a comment-only change, so behaviour stays the same. The ordering note still holds: the flag is set before requesting, so later taps fall into the rationale or settings branches. Whether the helpers elsewhere still use unclear names like l3 needs a look. No new test is needed, but existing tests of the three branches should still pass.